In the account-deletion response handler, the parsed server reply is held in a variable called `sdtError`. The name is unclear, and it suggests an error even when the reply means success. The reply is used for both outcomes, so the name should say that it is the server's result. Behaviour must not change.

In `onResponse`, the handler cancels the progress dialog and reads the body as a trimmed string. It parses that string with `GsonUtil.toObject` into a `com.quavatec.android.client.model.Error` and stores it in `sdtError`. If `errorCode` is 0, it shows the delete-successful message and calls `clearDataAndQuite()`. Otherwise it shows the object's `alert` text. The comment already says that 0 means the account was deleted, so the object is just the server's reply. The prefix "sdt" is unclear, and "Error" reads wrong on the success path. I'm renaming the local to `serverResult`.

I'm not renaming the model class `Error`. It is a shared type, probably used elsewhere, and that would widen the change. The variable is local, so only its three uses in this method change. Nothing else in the file depends on it. The branches, messages and the call to `clearDataAndQuite()` stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that errorCode 0 still clears data and that any other code still shows `alert`.